Widget navigation codes are scattered as bare integers such as 300, 302, 304, 306 and 310. The widgets send them, and screens like the login activity compare against them. Nothing ties a sender to its receiver, so a typo or a renumbering breaks navigation silently. Each code should have one named definition that every widget and screen uses.

In the login activity's onCreate, the code runs a first-match chain. It checks for the BackToLoginScreen extra first. Next it checks for a widget launch, meaning IS_WIDGET is true and WIDGET_NAVIGATION equals 300. IsFromEmptyVin comes after that, and user segmentation is the fallback. The 300 is a bare literal that has to match what BatteryPercentage, ClimateON, DoorLock, ThreeButtonWidget, FourButtonWidget and MycarFinder put into their sign-in intents. Other codes (302, 303, 304, 306, 310) are duplicated the same way across senders and receivers.

I'll compare against the shared login constant in Utils and switch the senders to it in the same pass. If only one side changes, the codes can drift apart. The integer values have to stay exactly the same. Old PendingIntents keep the extras they were created with, because request code 0 without an update flag reuses them. Those stale intents still need to match. Renaming the constant is fine as long as its value stays the same. A test should build a widget login intent, launch the activity, and check that it lands on LoginFragment.